The picker click listener for the vehicle damage screen opens its dialogs by the bare numbers 0 and 1, and its doc comment describes them that way too. The same magic numbers appear in the sibling picker and focus listeners. The dialog ids should be referenced by meaningful names so the listeners cannot drift out of step with the activities that handle them.

Right now VehicleDamagePickerClickListener stores the registration-date field and its current text on AddNewVehicleDamageActivity and calls showDialog(0). For the vehicle type field it stores only the view and calls showDialog(1). The activity already declares DIALOG_ID_DATE = 0 and DIALOG_ID_VEHICLE_TYPE = 1, but they are private, so the listener, which lives outside the class, repeats the literals. If anyone renumbers the ids, the listeners quietly open the wrong dialog. I'll relax those constants to package-private rather than public, since only same-package listeners need them, and reference them here. I'll also reword the class comment and the inline note so they name the date and vehicle type dialogs rather than numbers.

The same change applies to the settings picker and focus listeners and to OtherPartyVehicleActivity's picker, and each of those activities' constants needs the same visibility change. Behaviour must stay identical. The date branch and the vehicle type branch are still checked independently, and mSelectedValue is still not refreshed for the vehicle type dialog. A test should confirm that each field still opens the same dialog id as before.